View holders and activities in the health-record and group-doctor modules reference resources through nested-class imports such as R$id, R$layout, R$string and R$drawable rather than the normal R class. The wanted outcome is ordinary R.id, R.layout and R.string references that compile against the generated R class and read like standard Android code.

Right now HealthDataAddDoctorListAdapter$ViewHolder imports com.lanrelor.rubik.healthrecord.R$id and looks up its name, position and add views through R$id.name, R$id.poistion and R$id.add. A dollar-named nested class is not how Java source normally refers to the generated R inner classes, so these references may not resolve against the generated R class and read oddly. The fix is to import the outer R class and write R.id.name and so on. The ids themselves, including the unclear poistion spelling, stay exactly as they are, because renaming an id would mean touching layouts.

The same substitution has to happen across the sibling view holders and the group-doctor activities, which also use R$layout, R$string and R$drawable. Multiple R$ imports collapse into one R import there. A build of each module should confirm that every reference resolves. A quick inflation test of the holder's layout should confirm the three views are still found by id.